Several Robolectric job-test classes (StoryJobsTest, ProfileJobsTest, GuideJobsTest) each carry their own private copy of two helpers. One waits for the screen's upload-token request to be answered. The other taps a photo slot, picks 拍照 in the chooser and feeds the camera result a small bitmap. The copies have drifted. StoryJobsTest's token wait only checks that any token exists, and the photo helper takes a view id in some classes and a View in others. Tests should share one version of each step, so fixes land in one place and every screen is exercised the same way.

Right now StoryJobsTest defines a static uploadTokenArrived() and a pickPhoto(Activity, int). The token helper waits until Server.db().uploadTokens is non-empty, sleeps 300 ms, then runs Backend.await(() -> true) to drain pending work. The photo helper clicks the view with the given id and selects item 0 of the latest ShadowAlertDialog. It then takes the next started-for-result intent and hands back an 8×8 ARGB_8888 bitmap under the "data" extra. ProfileJobsTest and GuideJobsTest repeat the same logic privately. Their token wait is uploadToken(int before), which waits for the count to exceed a baseline. GuideJobsTest's photo helper takes a View, because its slot is a GridView adapter item with no stable id.

The duplication exists only because no shared place held these steps. Backend in the testing package already holds await and the login helper, so both steps belong there. I'll move them as public statics: uploadTokenArrived(int before) and pickPhoto(Activity, View).

For the token wait I take the count-based form, not StoryJobsTest's isEmpty check. It is strictly more general. Passing 0 reproduces "at least one token exists", and the tests that open a second screen after earlier activity can pass the count they captured beforehand. With the plain emptiness check, those tests would pass immediately on a stale token.

For pickPhoto I take a View rather than an id. GuideJobsTest gets its vehicle slot from cars.getAdapter().getView(...), which has no id to look up. Id-based callers can simply pass a.findViewById(...). Inside Backend I have to call Shadows.shadowOf explicitly instead of relying on a static import, and add the imports for Activity, Intent, Bitmap, View, ShadowActivity and ShadowAlertDialog.

In StoryJobsTest, every uploadTokenArrived() call becomes Backend.uploadTokenArrived(0). Each pickPhoto(a, id) becomes Backend.pickPhoto(a, a.findViewById(id)). That covers the validation flow on story_add_img_add, the trends flow on pt_img_one, and publishStory. The Bitmap and ShadowAlertDialog imports then go unused and should go. ShadowActivity stays, since the trends test still reads getNextStartedActivityForResult. ProfileJobsTest and GuideJobsTest switch over the same way and drop their private copies. I should check the other test classes for further copies.

Passing 0 in StoryJobsTest keeps its old meaning only if the server's token list is empty when each test starts. That is probably true if Server.db() is reset per test, but I should confirm it. The 300 ms sleep and the trailing await are kept as they are, so timing behaviour doesn't change. No new test is needed. The existing job tests are the check: publishStory, the trends publish, g11_completeProfile and the guide service tests must still reach their toasts and finish, which shows the shared helpers behave like the copies they replace.